When a push notification tells the app to open a sub-page of the find tab, such as the cards push that should land on 集卡, it only works if the find tab has already been visited. On a first visit the find page opens on 小金库 instead, and the chosen page does not load its list. The pushed page should open with its content loaded, whether or not the find tab has been built yet.

Today MyFindHomeFragment always calls viewPager.setCurrentItem(0) when it builds its view. It only subscribes to EventCoffersChoose after that point, inside onCreateView. If the push fires the event before the fragment exists, nothing is listening, so the choice is lost. HomeTabManager is a long-lived singleton that already holds the tab fragments, so I'll have it subscribe in its constructor. When fragments[3] is null or has no view yet, it stores the event's index. The fragment then consumes the stored choice through a synchronized take method that resets it to 0, so a later ordinary visit starts at 小金库 again. Once the fragment has a view, its own subscription handles the event. Filtering the stored path on getView() == null keeps a stale choice from being replayed on a later rebuild.

There is a second problem. CollectionCardNewFragment is a LazyFragment, and it probably only loads when it becomes visible. If it is already the pager's current page when its view is created, that trigger may never come. So right after isPrepared is set I'll call lazyLoad(), and I need to check that lazyLoad still guards against running twice. The tab-mark comment also needs updating. A Robolectric test should send push 10005 before the find page exists, then assert that the current item is 1, that the page title is 集卡, and that the recycler list is not empty.